The multi-teaser row, which binds up to three teasers, still depends on helpers and action types that the other teaser view holders no longer use: the old image request builder, theme-colour and background utilities, dedicated click-listener classes and the old "more actions" action. It should use the same feed actions, colour resolution, image loading and model fields as the news, queue and article teaser holders, so all of them compile against one base class and behave alike. The adapter also needs a way to update the player state of each of the three teasers in a row.

Right now this holder overrides `bind`. It reads night mode through the `isNightMode` extension and loads the first teaser's image with `ImageLoadRequest`, calling `urlFor` and `applyDefaults`. Background colours go through `themeColor` and `ViewBackground.setColor`. The more button sends `MoreActionsTeaser(teaser)`, and clicks on the row or the podcast button are handled by `FirstArticleClickListener` and `ArticleRowClickListener`. The state lookup compares the teaser id with `it.id`. The media icon is driven by `mediaType`: `IMAGE` pins the icon to the image, `GALLERY` gets the tighter padding, and the icon drawable comes from `asDrawable()`.

The sibling holders are moving together. They now override `bindItem`, resolve colours through `ColorResolver`, load images with coil's `ImageRequest` and `context.imageLoader`, send `More(id)`, and choose between `TogglePodcast(id, isPremium)` and `OpenArticle(id)` inline. If this holder stays on the old names it no longer matches the base class the others target, and the row behaves differently from the news teaser. So the same vocabulary should apply here: `thumbnailUrl` with `getResizedUrl`, `mediaIcon` with `drawableRes`, and matching state on `articleId`.

I could keep small listener classes, but the news holder already uses an inline lambda for the same choice. Following that keeps the decision visible in one place for both the first teaser and the smaller rows. The podcast button and the root still trigger the same action. I plan to import `ArticleLabel` as `TeaserType` and `MediaIcon` as `MediaType`, so the `when` and the comparisons in the body read the same as before. For backgrounds, a plain `setBackgroundColor` is enough. The coil builder is called with `data(url)` and has no `applyDefaults`, so I drop that call. The placeholder stays explicit.

The media enum needs care. I map the old `IMAGE` branch to `MediaType.VIDEO` and `GALLERY` to `MediaType.PHOTO`, and the comments should say the same thing. I still need to check that these are the right counterparts in the model, because a wrong mapping would pin the wrong icon or hide the photo count. The else branch still clears both constraints, so recycled views do not keep the pinned position. Loading stays inside `doOnLayout`, so the resize URL is never built with a 0 size. Night mode is still read once at construction through `ColorResolver.isDarkMode`. The description check in the sub-rows reads it again per bind, which is the same pattern as before.

For the adapter, I expose the three binders as `firstTeaser`, `secondTeaser` and `thirdTeaser`, plus `showsSubTeasers`, which mirrors `isNightMode`. This lets the adapter push player-state changes without rebinding the whole row. The adapter code that uses these properties still needs to be written. It probably should only touch the second and third binders when `showsSubTeasers` is true, because outside night mode those rows are hidden and left unbound.

Tests should cover the following. A click on the root or the podcast button emits `TogglePodcast` with the id and premium flag for a podcast teaser, and `OpenArticle` otherwise. The more button emits `More` with the teaser's id. A state whose `articleId` matches a teaser is attached to that teaser and not to the others. A `VIDEO` icon is constrained to the image, while other types have both constraints cleared. Only `PHOTO` gets the 6dp vertical padding and a visible count. Outside night mode, the second and third rows and their separators stay hidden on a recycled holder.